On the create-group-chat screen, when I pick contacts on the search screen and come back, the list rows show the right ticks, but the bottom button still shows the old "立即创建(n/500)" count. The avatar strip above the list also still shows the old picks, or nothing if I had not tapped a row before searching. The button count and the avatars should always match the current selection, whichever way it was made. Otherwise users cannot trust what they are about to create the group with.

Today the only code that updates the button label and the avatar strip is the row click handler. After it toggles frendsId and the row flag, it sets bottom_button to "立即创建(" + frendsId.size() + "/500)". It refreshes mCreateGroupAdapter and then either creates a ContactsRecycleAdapter over name_img on the first tap or calls setData and notifyDataSetChanged on it. The search-result branch in onActivityResult works differently. It replaces frendsId and imID with the returned "key" and "imkey" lists, rebuilds each row's flag to "select" or "unselect", and refreshes the list adapter. It never touches name_img, the button text or the avatar adapter. So those keep whatever the last tap left them with.

I will move the label and avatar-strip refresh out of the click handler into one small private method, showPicked. Both the click handler and the search-result branch will call it. Copying the block into onActivityResult would also work, but the two copies would drift apart, and the lazy creation of contactsRecycleAdapter has to stay in one place.

For the search path, name_img must also reflect the new selection, not only the UI. I will clear it and refill it inside the existing flag-rebuild loop, adding getImgSrc() for each row whose friend id is in frendsId. There are some edge cases. The search screen may return before any row was ever tapped. Then contactsRecycleAdapter is still null, and showPicked has to create and attach it, which it does. The rebuilt name_img follows list order, not the order of picking, and I think that is fine. If frendsId ever holds an id that has no row in this.data, the label, which counts frendsId, would be larger than the avatar count. I should check whether the search screen can return such ids. The click handler probably keeps name_img in step with frendsId itself, but I should confirm that too.

A test should pick a few rows and open search. It should then return a different selection and check three things: the button reads the returned list's size over 500, the avatar strip shows exactly the selected rows' images, and the row ticks still match. A second case should return from search without any prior tap and check that the avatar strip appears.